Building the address-zone lookup request takes too much repeated code. Every form field (city id, API version, device id, address info, session key) is wrapped by hand in a multipart body with the same media type string, and the factory method sets the context a second time after the constructor has already been given it. This makes the request easy to get subtly wrong when fields are added or changed. The request should be built with one short, uniform step per field. The same fields, values and login-dependent session key must still be sent, and the factory should do nothing redundant.

Today `getController` constructs a `GetWasteAddressZonesAPIController` with the context and then assigns `controller.context` again, which is probably redundant because the constructor already takes that context. `createRequest(GeoResult)` calls `resetRequestObject()` and takes a map from the no-argument `createRequest()`. It then puts each field into that map with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. The media type string appears once per `map.put` call, and `device_id` is forced to a string with `"" +`. Only this repetition is the problem. The field set and values are fine.

I'll switch to a base-class helper that registers a named string part, and build the map last by calling `createRequest()` at the end. That order matters because parts are now collected first and turned into the map afterwards. Calling `createRequest()` at the start, as the code does now, would return a map without the parts. Keeping `resetRequestObject()` at the top means each request starts clean. This is the same tidy-up that is happening elsewhere, such as the note adapter's repeated join logic. The factory collapses to a plain `new`. I still need to confirm that the constructor really stores the context, because the session checks use `AppPreference.getInstance(context)`.

There are edge cases to check. `Constants.android_DeviceId` no longer goes through string concatenation, so if it can be null I have to see how the helper treats a null value. The old code sent the literal "null". The session getters could also return null. If building the address JSON throws, `address_info` is still skipped while the other parts are sent, as before. A test should check that the resulting map has `city_id`, `api_version` "6.0", `device_id` and `address_info` with the expected multipart/form-data content. It should also check that `session_key` appears only when the user is logged in, preferring the web login session, and is absent otherwise.